The helper that looks up an area's per-minute call price is called `getCountryCode`, but it returns a rate such as "14000" for Afghanistan, not a country code. Callers read misleadingly, for example in the credit check before a call. Rename it so the name says what it returns.

In ConfirmCallFragment, the value checked against `settings.adCredits` comes from `getCountryCode(areaName.trim())`, then goes through `isNotNullText()` and `toInt()`. The String extension behind it maps exact area names to numbers such as "Afghanistan" to "14000". It returns "" for an unknown name. So the name hides that this is the per-minute charge. The same confusion runs through ShowFairyTaleActivity, where a local called `countryCode` is subtracted from credits and used as a divisor in `refreshCredits`.

I'll rename both the extension and the top-level wrapper to `getRatePerMinute`. I won't add an alias and keep the old name, because a leftover `getCountryCode` would keep misleading readers. Behaviour stays the same. That includes the exact-match lookup, the "" for unknown names, and `toInt()` throwing on a non-numeric rate. Every import has to move: this fragment, ShowFairyTaleActivity (where I'll also rename the `countryCode` locals and parameter to `rate`), and ConfirmCallTest. The test should still pin down that "India" gives "998" and that lowercase "india" gives "".